The prescription preview presenter looks up its strings and compares button ids using bare integer literals such as 2131755052 and 2131296477. Nobody can tell which message or button a number means. The numbers also break silently as soon as resources are added or reordered and the ids are reassigned: users would see the wrong text, or clicks would stop matching. The presenter should use named resource references for the network-error, request-failed and request-not-completed messages and for the submit and preview buttons. Behaviour must stay exactly the same. The same clean-up is under way in sibling screens.

The presenter currently passes raw integers everywhere a resource is needed. The connection-failure alerts and errors call getResources().getString(2131755052). showMessage receives 2131755477, 2131755482 or 2131755052 directly. The save flow compares clickedId against 2131296477 and 2131296479 to choose between "submit" and "preview". These are resource ids frozen at one point in time. They are only correct while the generated R class happens to assign those exact values. Any new string, id or layout can shift them, and nothing would fail to compile. A message could point at the wrong text, or clickedId could stop matching a button.

The fix is to import apps.driefcasefordoctors.com.R and reference the symbols by name. I read the meaning of each number from its context and from how the same numbers are used in the related files I'm converting alongside this one. 2131755052 appears wherever NetworkUtils reports no connection and in onFailure paths, so it becomes R.string.network_error_check_connection. 2131755477 is the generic failure on non-401 responses and transport failures, so it becomes R.string.request_failed_try_again. 2131755482 covers the 401 case and the unsuccessful-body case, so it becomes R.string.request_not_completed. For the buttons, 2131296477 is the branch that is not the preview dialog, so it becomes R.id.btnSubmit. 2131296479 is the one that opens SavePrescriptionDialogListener, so it becomes R.id.btnPreview. Before relying on those two names I still need to confirm that they exist in the layout this activity inflates and that they are the buttons wired to this save call.

One alternative is to keep the literals and add comments naming each one. That documents them but does not protect them. Another is to define local int constants. That only moves the magic numbers somewhere else. Referencing R is the only option that the build keeps correct as resources change. It also matches what VerificationSubmitter, AddEditPatientActivity and VerificationCodeActivity are getting in the same sweep, so I keep the import placement and style consistent with those files.

Control flow must not change. The comparison stays "not equal to submit", then "equal to preview". A clickedId that matches neither still just closes the loader and shows no dialog. The 401 branch still shows request_not_completed, and other codes still show request_failed_try_again. Some paths use showError with a resolved string, while others use showMessage with an int id. I keep that split as it is, because changing it would change what the user sees. The onFailure blocks also differ on whether LoaderDialog.getInstance gets the activity, and I leave that untouched too. This is a pure renaming exercise.

I also need to check that the string resources with these names exist and that their current ids match the old numbers. Otherwise the swap would quietly change the text on screen instead of preserving it. If R.id.btnSubmit or R.id.btnPreview is declared in more than one layout, the compile would still pass, so the correct layout has to be checked by hand. Because the R constants are not compile-time constants in library modules, any switch on them would be a problem. The checks here are if statements, though, so that concern does not apply.

A test should pin down that the "no network" path surfaces the network_error_check_connection text. It should cover a 401 yielding request_not_completed and any other failure yielding request_failed_try_again. It should also check that clickedId equal to btnPreview produces the confirmation dialog while btnSubmit does not.